The world-jobs tests cover the HUD buttons but not how the player reaches and uses an NPC. Two flows have no test. In the first, the shop button opens the map overview, which lists the NPCs, and choosing one walks the character up to it. In the second, tapping an NPC on the map shows its greeting, and closing that greeting opens the NPC's service, here the rankings with their first page requested. I want tests that drive both flows the way a player would, frame by frame, so that movement, targeting and NPC dialogs cannot quietly break.

The existing tests enter the map with the map reply and press HUD listeners, but nothing advances the game. Walking and dialog handling happen in `GameView.runState`, which the render thread normally calls each frame. So the tests need a way to step the state themselves: call `runState(10, 2, 0)` and then let the UI settle with `idle()`. They also need an NPC standing on the map, which requires a map reply carrying only the NPC block (8192) and a full NPC record that the NPC parser accepts. Its state flag must mark it as shown, and it needs one function with a label and a greeting. Smith, id 5, at tile (18,10), offering function 30 "Rankings", is enough.

The map-entry helper should leave `GameView.paused` true, so no stray frame runs in tests that don't walk. The NPC tests set it to false before stepping frames. The placed characters currently carry server id 0. I'd change that to -1, which probably means "in no group", so the character isn't treated as grouped while it moves.

For the overview, I press `OpenShopClickListener` and check that the `MapOverlay` in `tertiaryView` lists "Smith". Then I press `MoveToTargetClickListener` and check three things: the overlay closes, `GameProtocol.currentTarget.id` is 5, and after stepping frames until `finishedList` empties (at most 40), the character stands within one tile of (18,10). I accept a one-tile tolerance because the walk probably stops beside the NPC rather than on it.

For tapping, I need the NPC's screen position. That is its pixel position plus the `MapLayer` offset. I dispatch a down and an up event there and step frames until the overlay of type 302 appears, again capped at 40. Its text should read exactly "Smith\nHello there\nOK\n". Pressing `CloseDialogListener` should then open the function. Within five frames, `tertiaryView` should be a `RankingPanel`, and `GameView.chatCommands` should contain the request "r=110&page=1&pid=" followed by the character's id. The frame caps keep a broken flow from hanging the tests, and the assertions after each loop report where the flow stopped.